Tapping a zenlevik://request video call link in a chat opens what looks like a chat screen, but no call ever happens. The call values (room name, app id, key, token) are kept and never used: no camera preview, no other members' video, and no way to hang up. A second call arriving during a call only writes a log line, so the caller gets no answer. What is wanted is a real mesh video call screen. It should show my camera and the other members' streams, labelled by their names, and it needs a hang-up button. An incoming call during a call should get a "busy" reply in that chat.

Right now zenlevikInstance builds the fragment in mode "zenlevik" and stores the call values in its arguments. After that, the fragment behaves like any ordinary chat screen. It inflates the chat layout, turns on the options menu and registers itself as activeChatFragment. meshChatFragment is never assigned, so it stays null, and busy_check only calls Log.v. The class comment even says outright that the call is not joined yet. So the need is not a bug in existing logic. The call part is simply missing.

I'll branch on mode inside onCreateView and hand the "zenlevik" case to a separate method that inflates a call layout. The other choice is to write a whole separate fragment, but zenlevikInstance already creates a ChalkChatFragment, and callers elsewhere probably rely on that. The busy_check entry point is also a method on this class, and it goes through meshChatFragment. So I keep it all in one class. For the call screen I also turn off the options menu and skip setting activeChatFragment. The per-chat settings make no sense here, and incoming chat messages should not be routed to a screen that has no list.

The call setup goes like this. I stop any ring with MainActivity.zenlevik_recieve_stop(). Then I build a PeerOption from appId, key and token, create a Peer with myId, and set meshChatFragment to this. getUserMedia can return null on a phone without a camera. In that case I skip the local renderer and join with a null stream, so I'm still present in the room. I join the room only after the Peer's OPEN event, in MESH mode. The room's STREAM, REMOVE_STREAM and PEER_LEAVE events feed an adapter for the grid of remote views. Each stream gets a label from memberName, which looks up the peer id among the chatMembers()' AppUser ids and falls back to the raw id. The frame size is taken from the display width so that two columns fit.

Teardown has a few edge cases. The hang-up button and onDestroyView both call hangUp, so hangUp has to be idempotent. It returns early once peer is null. That null check also guards joinRoom, because OPEN could fire after I've already hung up. hangUp clears meshChatFragment, but only if it still points to this fragment. That way a stale screen can't wipe out a newer call. After that it closes the renderers, the room and the local stream, then destroys the Peer. busy_check now posts a message in the calling chat through chalkData.post_message, in the form "<name>さん、ただいま通話中です。", and parses chatId to an int.

Other pieces have to exist for this to work. There's a fragment_chalk_mesh_chat layout with localCanvas, remoteGridView and hangUpButton. There's also a RemoteViewAdapter, which needs add, two remove overloads (by stream and by peer id), setFrameSize and removeAllRenderers. The Log import goes away, and the imports for GridView, DisplayMetrics, Size and the Peer classes come in. The class comment and the meshChatFragment comment should also be updated to describe the new behaviour.

A test should open a chat containing a zenlevik://request link and tap it. Then it should check several things. The call screen shows up with meshChatFragment set. A second phone joining the same room appears in the grid under its member name, not its id. busy_check posts the busy message to the right chat. Hanging up clears meshChatFragment, pops the screen and leaves the room. It should also check that an incoming ring stops when the call screen opens.